The crisis-information tests carry their own small helpers for typing into forms, reading toasts, reading field errors, seeding server rows and catching the activity a tap opens. The content, community and safety-plan suites each keep near-identical copies, and the safety-plan test even extends the community suite's base just to borrow its helpers. The copies drift apart and differ in small ways, such as whether a field gets focus before typing. I want every suite to rely on one shared set of test helpers, so the crisis tests read the same as the others and behave consistently.

Right now this test class does several things by hand. It reads toasts straight from Robolectric's ShadowToast, defines a private error(form, id) that casts to TextView and returns getError(), types into forms through type(decorView, id, text), and seeds rows with store(table, ...), which never names the owning user. The form helper calls opened(type) without saying which activity started the form. Each of these has a twin somewhere else: ContentTest has its own idle, me, click, type, intent and started, and SafetyPlanTest extends CommunityAppTest only to reach that suite's row, toast and popup helpers.

The real need is one vocabulary in AppTest that every suite shares. AppTest already owns waitFor, so idle, tap, type and me belong there too, along with a single way to read the latest toast and catch the activity that was started. Once they live there, this class should call them and stop keeping private versions.

I could have left CrisisTest with its own helpers and only cleaned up ContentTest. But that keeps two meanings for names like type and opened across suites, which is the drift I want to end. So the crisis test calls toast() in place of ShadowToast.getTextOfLatestToast(), which lets the ShadowToast import go. It calls opened(main, type) so the starting activity is explicit, the same way ContentTest's addScreen now calls opened(list, type). It seeds rows with add(table, userId, ...) so the owner is stated rather than assumed. The private error helper goes away here, and I still need to check that the shared base provides one with the same behaviour, since the validation assertions depend on it.

Typing is the subtle case. AppTest's shared type sets the text without giving the field focus. The crisis forms probably validate name and phone in a way that depends on focus, so submit uses typeWithFocus(form, id, text) and passes the form activity rather than its decor view. I have to check that this keeps the validation paths the test pins: the error_field_requiredmobile message for a short phone such as "555000", and the empty-phone edit of "Sam".

Other places must follow. ContentTest drops its duplicates and uses nav(...) and opened(...). SafetyPlanTest extends AppTest directly, so its row, toast and popup helpers have to exist on AppTest. CrisisTest, which this class extends, probably needs userId and main exposed for add and opened, and anything it still defines should stop shadowing the AppTest names.

The tests should keep asserting exactly what they did before. Dial rows show "Talk to Someone Now" as the title. Editing a friend yields "Friend updated.", the form finishes, and the stored name and phone become "Sam Lee" and "5550001112". A deletion shows its message, empties the list and leaves the table empty. With no network, the snackbar reads "No internet connection!", the provider form toasts "No Internet connection.", the backend request count does not change and nothing is stored. If these still pass through the shared helpers, the consolidation has not changed behaviour.